Our Robolectric tests press buttons by invoking their click handlers directly, so a flow passes even when the real control is hidden, disabled or covered and a user could not tap it. Presses in these tests should behave like a user's tap instead.

In this practice test, the start button on the main screen and the record button on the practice screen are pressed with performClick. That runs the click listener no matter whether the view is shown, enabled or actually reachable on screen. So the test can reach the scoring step even if the record button were invisible to a user. The same pattern runs through the other tests and helpers, including the HomeFlow.tap methods and the download and login flows. Fixing one file alone would leave the rest giving false passes.

I want one shared helper on AppTest that does the checks a real touch implies and then delivers the tap. Every call site then goes through it, rather than each test adding its own isShown or isEnabled assertions. The long-press on cpb_record stays performLongClick for now, so only the releasing tap changes here. A test of the helper itself should show that it refuses a hidden or disabled view and still clicks a visible, enabled one.